The installment option list and its host screen are out of step. The adapter holds its tap listener as a generic button-click type rather than the type the installment screen implements, and it builds rows with a binding class that no longer matches the layout in use. Each row tap should reach the installment screen with the tapped position, and each row should bind to the current layout.

Today InstallmentAdapter stores its listener as a ButtonClickListener. InstallmentFragment builds the adapter with itself as that argument, and the fragment's own declaration refers to an installment item listener type. So the field type should probably be the listener the fragment actually implements, so that taps report the position back to that screen. The new interface is an empty marker for now. Any callback the adapter or holder invokes on it still needs a look, because whatever method the old listener exposed has to exist there or the call sites will not compile. In the row holder creation path, the adapter looks up each child view by id and then constructs an InstallmentSelectionBinding. That class name is also used by the fragment for its own layout, which is now moving to InstallmentSelectionBinding4.

I switch the row binding to InstallmentSelectionBinding3 and keep the same constructor argument order: root layout, first text view, image view, second text view, root layout again, third text view, inner layout, fourth and fifth text views. The view lookups and the missingId tracking stay as they are. I have to confirm that the new binding's constructor signature matches that argument order. A test should check that tapping a row reaches the fragment with the right position, and that rows inflate without a missing-view error.